The split-dimension path value builds its animator from classes with opaque names (x9.e_2, x9.h_2, x9.p_2), and its comment refers to one of them. Those types should be Lottie's real keyframe animation classes, so readers can see what is built and why the casts hold.

Right now SplitDimensionPathValue.createAnimator returns x9.e_2. It casts each of xValue.createAnimator() and yValue.createAnimator() to x9.h_2 and wraps the pair in x9.p_2. The comment says the casts depend on PathKeyframes.createAnimator always returning x9.h_2. Those names say nothing about what the types are. I want to use the Lottie types they line up with: BaseKeyframeAnimation as the return type, FloatKeyframeAnimation for the casts, and SplitDimensionPathKeyframeAnimation for the combined animator. That mapping is my reading of how the code is used, and I still need to check it against the constructors. The reasoning behind the casts stays the same: they are only sound while the per-axis values produce float animations.

PathKeyframes carries the other half of that contract, so I am changing it as well. Its createAnimator will return BaseKeyframeAnimation, it will construct a FloatKeyframeAnimation from its keyframes, and its doc comment will name that type. A cast-by-convention like this can break quietly, and I am not adding a runtime check. A test should build the split value from two PathKeyframes, call createAnimator, and assert that the result is a SplitDimensionPathKeyframeAnimation without a ClassCastException.